The fragment members injectors are typed against a project-local `app.core.InstanceInjector` instead of Dagger's own interface. They do not fit standard Dagger wiring, and components cannot use them through the usual `inject(fragment)` entry points. They should be proper Dagger members injectors so fragment injection runs the normal way.

Right now `PushBuzonDetalleMensajeFragment_MembersInjector` implements `InstanceInjector<PushBuzonDetalleMensajeFragment>`, and its static `create` returns that same type. It holds a `Provider<PushBuzonDetalleMensajePresenter>` and fills `_presenter` from it. According to the class comment, that happens when setup calls `component().inject`, before `setView` touches the presenter. Because the type is custom, anything expecting Dagger's contract cannot take it. I switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. The constructor and provider field stay as they are. I'm not adding an adapter from `InstanceInjector` to `MembersInjector`, because that would just keep two parallel contracts alive.

Other code has to follow. `FragmentInjector` gains default `inject(...)` overloads that forward to the existing named methods such as `injectBuzonDetalle`, so callers can use the conventional name. Sibling injectors probably need the same switch, and any leftover `InstanceInjector` references need a look. A test should check that after `inject`, the fragment's `_presenter` is the instance the provider gave.